Several Robolectric tests each carry their own copy of the same helpers. These are tapping a list row, reading a TextView's text, and waiting until the fake server has gone quiet. PrerollTest even borrows PlayStopTest's waiting helper. The copies differ only in small ways, such as the quiet period. They should live in one shared place so tests stop duplicating or borrowing them.

Today BrowseStationsTest and AddStationTest each define a private tap that pumps the phone for 50 ms before and after shadowOf(listView).performItemClick, plus a private text helper. The only difference is the parameter type: ListActivity for tap and Activity for text in one, GenericListActivity in the other. PlayStopTest has a static settle(Phone) that waits for 700 ms with no new server request, capped at 10 s. PrerollTest calls it across classes. MyStationsTest inlines the same loop with a 1000 ms threshold and uses a strict greater-than.

I will move these into the base class AppTest as instance helpers: quiet(millis), tap(ListActivity, position) and a static text(Activity, id). quiet takes the duration so the 700 and 1000 callers can share it, and it uses the phone field, so it doesn't need a Phone argument. It uses >= for every caller. The MyStations case moves from > to >=, which is a negligible change. tap takes ListActivity, which probably covers GenericListActivity; that is worth confirming. Then I remove the private copies and the unused imports, and switch the callers, including test.quiet(1000) from MyStationsTest's helper. The existing tests exercise all of this.